A tile slide counts as a move whether it comes from a touch drag or the D-pad. Today the bookkeeping for that move lives twice, once in the key handling and once in the touch handling. That covers the count, the tile view notification, the moves text, undo state, sound and vibration. The two copies are identical now but can easily drift apart, and only the touch copy explains the count-then-notify order that undo depends on. Each path should keep doing exactly what it does now, from one shared definition. A D-pad move should be shown to update the moves counter.

Both input paths handle a successful slide the same way. In the key branch and in the MotionEvent.ACTION_UP branch, a true result (from the D-pad move or from dropTile) leads to the same steps. They raise movesCount and pass the new value to mTileView.onMoved. Then they call updateMovesText and updateUndoStatus, and play the click sound and vibration if SettingsPreferences allows them. Only the touch copy carries the comment about order. The count is raised before onMoved so it gets the 1-based number of this move, and undo later asks getBackStep for the step at the decremented count. If someone reorders one copy, or adds a step to only one, undo or the display quietly breaks for one input type.

I'll move that block into one private method on the activity and call it from both branches when the move succeeded. The order comment moves with it. A shared method is the simplest fix because the two blocks are the same and both sit inside the same activity. The solved check stays at each call site, after the move handling, and still runs whether or not a tile moved, as it does now. That keeps the behaviour unchanged in both paths, including the key branch setting handled afterwards. Unsuccessful moves must still skip the count, sound and vibration, so the call stays behind the `moved` guard.

The touch path probably already has test coverage for the counter. The D-pad test checks that the tile slid, but not that the move counted. I'll extend it to read moves_textview after one D-pad press and expect "1". That pins down that the key path goes through the same bookkeeping and that the count starts at one.